When a server returns a status line but then cuts the response body off partway, `HttpUtil.send` does not return a `Response` the way it does when the body fails to read with an ordinary I/O error. The caller should still get the HTTP status, with a null body, so that reporting code can handle a truncated reply the same way it handles other failed body reads.

Right now `HttpUtil` reads the status and then tries to read the body from the error stream or the input stream, inside a try block. That block catches only `IOException` and leaves `body` null before returning `new Response(status, body)`. A chunked response that ends early probably makes the stream reading inside `toString` fail with an `UncheckedIOException` instead. Since nothing catches it, it escapes `send`, and the status we already have is lost. The fix is to widen the existing catch to `IOException | UncheckedIOException`. I prefer that to a new wrapper or a separate handler because it keeps one path that builds the `Response` with the status and a null body. I also don't want to catch broader runtime exceptions, which could hide real bugs.

For the test, I'll use a raw `ServerSocket` on loopback instead of the existing `HttpServer` fixture, since I need to send a broken reply by hand. It reads the request and writes a 200 with chunked encoding. The chunk announces 10 hex but only "abc" follows, then the socket closes. The test should check that the status is 200 and the body is null, with a 2000 timeout so it can't hang.